Music effects play wrong when the video is scrubbed or the effect is edited. Seeking back before an effect's start leaves the audio player at a stale source position. After an effect is updated, its volume comes from the wrong time. Both should track the video timeline correctly.

In the position-sync branch, when videoPositionMs falls before effectTimelineRange.first, the code only clears isEffectPlayed. The player stays wherever it last was in the source audio. When playback reaches the effect again, it may resume mid-track instead of at the effect's start. I want to seek the player back to musicEffect.startOnSourceMs in that branch so the next entry starts cleanly. Seeking on every tick while before the range may be redundant. I still need to check how often this path runs and whether seekTo is cheap enough.

updateMusicEffect feeds player.currentPosition, a position in the source audio, straight into obtainVolume. That function probably expects a timeline position, since fades are defined on the timeline. So I convert the source position back to a timeline position using the old effect before swapping it. I subtract startOnSourceMs and scale by effectDurationMs over normalSpeedEffectDurationMs, which accounts for speed changes, then add startOnTimelineMs. A test should check the volume right after an update with a non-unit speed, and confirm that seeking before the range resets the source position.